Code that drives the Lottie animation views calls them through short, meaningless method names such as z(), F(), G() and o(). This makes it hard to tell whether a call checks, pauses, plays or cancels playback. The calls should read as what they do, so that readers and maintainers can follow the animation logic.

In SimpleLoadingView, updateLayout checks lottieView.z() and, if it is true, calls F() before setting a new raw animation. It then calls G(), and the public playAnimation and stopAnimation wrap G() and F(). From how they are used, z() is the running check, F() stops playback, and G() starts it. I plan to switch to LottieAnimationView's named methods: isAnimating, pauseAnimation and playAnimation. The other option is to add wrappers with clear names around the short calls, but that would keep the unclear names under the surface. The behaviour should stay the same, since only the names change.

The same names appear in many other files: StylePagerAdapter, CouponDialog, VoiceToImageActivity, the sticker adapters, LaunchGuidePrintFragment and AdBannerAdapter. There o() maps to cancelAnimation, so they all need the same update. Calls like l(), R() and I() are probably not covered by this mapping and still need a look. No new test is needed for the renaming. What matters is that it compiles and that animations still play and stop as before.